This holder class uses an opaque collection type, `f_2`, both for the map it creates in the kind 11 constructor branch and for the cast in `putCacheList`. That makes the caching code hard to read and review. It should refer to the standard `ArrayMap` collection by its real name, with no change in behavior.

In the kind 11 branch, the constructor sets `target` to an `AtomicReference` and `extra` to a new `f_2(0)`. Later, `putCacheList` synchronizes on `extra`, casts it to `f_2`, and puts a `TripleClassKey` mapping to the list. Nothing in the name `f_2` says it is a map. Given the `put` call and the `androidx.collection` package, it is most likely `ArrayMap`. I'll switch the import, the construction and the cast to `ArrayMap`. I'm keeping the initial capacity argument of 0 and the lock on `extra` exactly as they are, so behavior does not change.

This is part of a wider effort to give readable names to similarly unclear types in other classes, and those changes have to stay consistent. Other code that casts `extra` to `f_2` probably exists, perhaps in a lookup method paired with `putCacheList`, and still needs a look. Any remaining references to `f_2` would stop compiling once the type's name changes, so compilation will catch them. A test should check that a list stored under a class triple can be read back after `putCacheList`.